When a push notification is tapped, a notification whose "type" value is missing or unrecognized currently opens the notification page. Only an explicit type "0" should open the notification page (with data=1). Every other case, including an empty type, should fall back to the news page, which is the safer default.

Right now the handler registered with setNotificationOpenedHandler reads additionalData and uses optString("type"). If additionalData is null it substitutes "1". It then posts PageChangeEvent.TYPE_NEWS only when the type equals "1" and sends everything else to the notification page. optString returns an empty string when the key is absent, so a payload that has additionalData but no "type" key lands on the notification page. The same happens to any unexpected value. That fallback is the wrong way round.

The smallest fix is to flip the test so it checks for the one value that should go to the notification page. The condition becomes "0" != type for news, and the else branch handles only "0". The null-additionalData default of "1" still works because it is not "0". The comment above the handler needs rewording to match. A test should cover five cases: null additionalData, a missing key, type "1" and some other value all lead to TYPE_NEWS, and only "0" leads to the notification page.